When a filter combination on the repertory sheet leaves no remedy, the sheet resets, but the reset of the filter views happens off the UI thread. The minerals spinner and element grids should be reset safely, without crashes or view misbehaviour, while the "Resetting" toast still appears.

In the AsyncTask of RepSheetWithRV, the background work calls resetFilters() when filtering yields no remedy. It does this right after clearing selectedProperties and before repertoryData.removeFilter(). resetFilters touches the minerals spinner and the element grids, and those are views, so calling it from doInBackground works on views off the main thread. The success flag already reaches onPostExecute as objects[2], and that branch already shows the "Resetting" toast. So the fix is to move the resetFilters() call into that same branch, just before the toast.

Clearing selectedProperties and repertoryData.removeFilter() can probably stay in the background, since the lines suggest they are data rather than views. That should still be checked. The sibling RepertorizationSheet has the same problem with resetData, so it needs a matching flag that onPostExecute reads. A test should pick a mineral combination with no remedies, then check that the views reset on the main thread and the toast shows.